The `notification` helper cannot be called without an action button. `actionResId` has a default of 0, but the helper still calls `getString` on it, so any caller that leaves it at the default fails at runtime. When no action string resource is given, the helper should post the notification with no action button.

Right now `notification` always builds a `NotificationCompat.Action` up front, using `context.getString(actionResId)` for the label. Both branches then call `addAction(action)`: the Android O and later branch on the "HIGH_CATEGORY" channel, and the older `setDefaults` branch. The comment admits that `getString` runs even when `actionResId` is the default 0. A resource id of 0 is not a valid string resource, so a caller relying on the default probably hits a resource-not-found exception before any notification is built. The default parameter is therefore a trap.

I'll make the action nullable. It is built only when `actionResId != 0`, and each branch adds it with `action?.let { addAction(it) }`. Both branches need this, or the pre-O path still fails. I'm keeping the 0 sentinel rather than changing the parameter to a nullable Int, so existing call sites don't change. The `pendingIntent` is still used for the action when one exists, and the rest of each builder stays as it is. I'll update the comment to say that 0 means no action. A test should confirm that a call with the default posts a notification with no actions, and that a real resource id still produces exactly one action with that label on both SDK paths.